In FriendService, the private capacity method collects a user's car capacity score in a local variable named speed_rand. The name suggests a random speed value, but the variable is really a running total built from the captain car's external parts, tyre, engine, tail and brake levels, and a bonus based on the car id. The misleading name makes the method hard to read and to compare with the matching logic elsewhere. The name should say what the value is, and behaviour must not change.

Today capacity looks up the captain car for the user. For each row of external levels it adds (external_level - 1) * 20 and then 110. For each of the four part levels it adds (level - 1) * 200 + 100. It then adds a car-id bonus: (6 - skinLv) * 1000 when car_id - 5000 is below 41, 1000 when car_id is above 5045, and 2000 otherwise. All of this goes into speed_rand, which is returned, or which is 0 if a JSONException is caught early. Nothing here is random. The name probably came from the random-number helper just below it in the file.

I will rename the accumulator to total. UserService has its own capacity method that uses a bare "a" for the same sum, and it is being renamed to total at the same time, so the two copies will read the same. I am not merging the two copies or changing the arithmetic. The separate "+ 110" line stays as it is, even though UserService folds it into a single expression. Merging it here would be harmless, but this pass is only about names. The exception path still returns whatever was summed before the failure.

Because this is a rename of a local variable, the method's signature and callers do not change. A test should confirm that capacity returns the same values as before for a few representative cars. Those cases should include a car_id below 5041, one above 5045, and one in between, and they should cover zero and several external rows.